Some local variable names in the app-list fragments are misleading. One is a misspelled "settintIntent" that actually holds an app's launch intent. Another is "appInfo1", which holds a ResolveInfo rather than an AppInfo. Rename them so each name says what the variable holds, with no change in behaviour, so the code is easier to read and maintain.

In AutoStartAppFragment, the leftBtn callback asks the package manager for a launch intent for appInfo.getAppPackeg(). It stores the result in settintIntent, which reads like a misspelled "setting intent" and is not one. It starts the activity only when that intent is non-null. In the loop that builds the AppInfo list, each ResolveInfo from apps is held in appInfo1. That is easy to confuse with the AppInfo objects being built right beside it. I am renaming them to launchIntent and info. Every use sits inside its own block, so nothing outside those blocks is affected, and the null check and the loop body stay as they are.

The same misspelled name appears in SystemAppFragment's leftBtn, so I rename it there too for consistency. That call site starts the activity without a null check. I keep this change to naming, so that difference is left alone. SvgUtil has a related plural-for-singular slip (pathModels holding one PathModel), which I fix the same way. Since only local names change, the build compiling is the real check, plus a quick run of both launch buttons.